The player's initial muted state is not kept when the fragment is recreated, for example after rotation. It can also collide with the sound-controls setting in the saved state. Whether the video started muted should come back correctly after recreation and stay separate from the sound-controls flag.

In onSaveInstanceState, PlayerFragment stores showSoundControls under SOUND_KEY, but it never writes initialMutedValue. The private constant INITIAL_MUTED_KEY also has the same string as SOUND_KEY, "com.prirero.android.ui.player.sound". Anything that reads the muted flag through INITIAL_MUTED_KEY therefore gets back the sound-controls boolean. Saving initialMutedValue under the current key would overwrite showSoundControls, or be overwritten by it, depending on order. So two things need to happen: INITIAL_MUTED_KEY gets its own string, "com.prirero.android.ui.player.initialMuted", and initialMutedValue is written with putBoolean next to the sound flag.

The restore path that reads INITIAL_MUTED_KEY probably exists already. I still need to check that it reads from the saved bundle and what default it uses when the key is missing. A test should recreate the fragment with showSoundControls and initialMutedValue set to different values, then check that both come back unchanged.